The goal tab on the dashboard should let a user swipe back through the days since a goal was created and always report which day is currently showing. Today the fragment behind that day pager cannot be relied on. It calls several members with unclear names on the pager, and it imports a fragment-manager type from an unclear package, so the paging screen does not build or behave as intended. The pager should use the standard support-library and RecyclerView calls so that the goal tab pages through the goal's days and reports the selected date correctly.

LazyLoadingViewPagerFragment drives a CustomRecyclerViewPager. In setupViewPager it clears page-change listeners, installs a horizontal LinearLayoutManager, sets a PageAdapter built from getChildFragmentManager(), registers itself as a page-changed listener, adds a scroll listener and jumps to the last page. Three of these steps go through a member with an unclear name: Q(), a(...) and h(int). The FragmentManager import also comes from com.solrerio rather than the support library. The paging logic that loads previous or next pages, the onDetach cleanup and the resume path all use the same opaque h(currentPage) and Q() calls. Those names probably don't resolve against the real pager and RecyclerView API, so the goal tab's pager cannot work as it stands.

From the surrounding code, the intent of each call is clear enough. Q() sits where listeners must be reset before re-registering and again on detach, so it means clearOnPageChangedListeners(). a(...) takes a RecyclerView.OnScrollListener, so it means addOnScrollListener. h(currentPage) positions the pager on the current page after the page list shifts, so it means scrollToPosition. getChildFragmentManager() on a support Fragment returns android.support.v4.app.FragmentManager, and that is what the PageAdapter constructor should probably take. I'll make exactly those substitutions and leave the control flow alone.

I could use smoothScrollToPosition in the reposition spots, since the code tracks a smoothScroll flag. That would change behaviour, though. After loadPreviousPages or loadNextPages shifts the list, currentPage refers to a new index, and animating to it would visibly slide the user across content they never swiped through. An immediate scrollToPosition keeps the visible day stable, so I'll keep the instant jump everywhere h was used, including the branches where loading fails and smoothScroll is true.

A few edge cases need care. When pages is empty, currentPage becomes 0 and the initial scrollToPosition(0) must be harmless. onDetach only clears listeners when viewPager is non-null, and that guard stays. The adapter is only notified after the page list actually changes. Otherwise the pager is simply repositioned when smoothScroll is set. The generated view binding for this fragment also needs to find the pager through butterknife's internal Utils.findRequiredViewAsType instead of the unclear ViewFinder helper, or the viewPager field will never be injected.

A test should run the real dashboard on the goal tab. It should create a daily goal whose creation time is three days back and start it. Then it should locate DashboardGoalFragment among the support fragment manager's fragments and assert that pagerFragment.pages has 4 entries and the selected date string is today's date key. Finally it should call smoothScrollToPosition(2) on the pager, let the looper idle, and assert that the selected date is yesterday. That check covers the initial jump to the last page and the page-changed listener reporting the day paged to.